The shared string helper class r2_2 and its one-letter methods (q, r, o and others) are meaningless at every call site. Readers of toString methods such as CompositeChain's cannot tell what r2_2.q does without opening it. I want the helper and its methods to have descriptive names, with no change in behaviour.

CompositeChain.toString builds its text in a StringBuilder: an opening piece, then each step's prefix, toString and suffix. It then calls r2_2.q(sb, closing) to append the closing piece and return the whole string. That method only appends its second argument and calls toString. I am renaming the class to OutlinedCalls. The three append-and-return helpers become overloads of one name, append: q, r and o take (StringBuilder, String), (StringBuilder, String, String) and (String, StringBuilder, String). Their arity or parameter order differs, so each call site still resolves to the same body. The other helpers get names that say what they compute, such as interpolate, wrapIndex and copyChars. I am keeping one class and not inlining the StringBuilder calls, so every site changes the same mechanical way.

Every reference has to move together, or the build breaks. That covers this import and call, the fully qualified calls in ArrayExpression, FunctionCall2, CharDecoder and HttpClientUtil, the import and call in ImageSaver, and probably others I still need to search for. Comments that name the helper class should also refer to OutlinedCalls. A test should check that CompositeChain.toString returns the same string as before the rename.